When a device is active and has a provider attached, the splash screen sets up and activates the provider's playlist. On the first visit to home, though, the provider card does not show the panel's expiry date. It only appears after the user activates a playlist by hand. The expiry should show right away on that first visit. Separately, choosing "later" on an optional update should still carry an active device through to home.

The splash sync in PlaylistSyncRepository marks the provider playlist active in the database through playlistDao.activatePlaylist, for both an existing row and a newly inserted one. Home's provider card probably finds the active playlist through a stored id in shared preferences rather than the DB flag, so after the splash nothing points at the playlist and tvExpiryDate stays without an expiry. The id also has to be recorded on the other activation paths: PlaylistFragment's manual toggle, PlaylistActivationJob, and both the update and insert branches of XtreamLoginActivity. Otherwise home can again point at a stale playlist. I considered having home read the active flag from the DB instead, but other readers of that stored value probably still need a look. Writing the prefs next to each activation keeps every path consistent without touching them. The insert branches must store the id returned by insert.

For tests, the splash flow with an active status and an attached provider should start MainActivity. Building that activity from the forwarded intent, the test should wait until tvExpiryDate reads "Expiry: " followed by a capital letter. On failure it should report the text it actually saw. I'll also add a test that an optional update dismissed with update_quit_btn still leads to MainActivity.